When a serie episode is played from the episode picker, the home's continue-watching row can't show it properly. The history entry only carries a combined "S1E1 : name" string under a "serie" type. It has no separate episode label, no show title and no poster. So the row can't display "S1E2 : Show" with artwork. Episodes should be recorded with enough detail for that row to present and resume them.

Today playEpisode starts the built-in player. It then writes a HistoryEntry keyed by the episode's id, with the name "S<season>E<episode> : <episode name>" and type "serie". Nothing else about the show is kept, so the continue-watching row has no title or poster to work with. The episode label is also buried in the name. I am giving HistoryEntry three new fields: episodeLabel, showTitle and posterPath. MoviesListViewModel will map entries of type "1" or "anime" to episode placements that use those fields. So here I have to write type "1" instead of "serie". I store the bare "S1E2" label separately, keep the combined string as the name, and take the show's title and poster from outer.media.

I build the entry before the Completable so the lambda captures a ready object. The insert still runs on the io scheduler. Other code also needs to change. SerieDetailsActivity should query getByType("1"), and PlaybackTask should fill the same fields. The Room version goes from 2 to 3, and the upgrade path for existing databases still needs a look. Old rows stored as "serie" will probably no longer match. A test should check that picking an episode stores type "1", the label, the show title and the poster, and that the history row resumes it.